In the home screen adapter, the header view holder is built from a local variable named as if it were a detail-layout binding, although it is a header binding. This misleads anyone reading or maintaining the view-creation code. The local should be named to match what it holds, with no change in behaviour.

In onCreateViewHolder, the CURRENT_WEATHER branch inflates a LayoutHeaderBinding, and so does the final else branch that catches unknown view types. In both, the local variable is called layoutDetailBinding, which suggests a detail layout rather than the header. The other branches name their locals after their layouts, for example dailyBinding for LayoutDailyInHomeBinding, so these two stand out and can mislead someone who is scanning for where the detail view is created.

I'm renaming the local to headerBinding in both places so it follows the convention of the other branches. The rename is purely local. Each variable is scoped to its own branch, so there is no clash, and both are passed straight to the HeaderViewHolder constructor as before. I could fold the duplicate fallback into the CURRENT_WEATHER branch, but that changes control flow and is beyond a naming fix. Nothing else has to change. No test is needed beyond checking that the project still compiles and that the header still renders for CURRENT_WEATHER and for unexpected view types.